In RouteOverlay's draw loop, the reused projection Point is named gP1. That name suggests the first of several GeoPoints, but it really holds the pixel position of whichever vertex is current. Rename it so the path-building code reads correctly to the next person, with no change in behaviour.

The loop walks `lines` and projects each GeoPoint through `mapView.getProjection().toPixels` into one Point that is allocated once before the loop. Index zero calls `path.moveTo` with that point's x and y, and every later index calls `path.lineTo`. The variable is called `gP1`, which reads like "GeoPoint 1". In fact it is neither a GeoPoint nor tied to the first vertex. It is a scratch pixel buffer that gets overwritten on every pass. Beside `gp`, the name invites confusion between geo and screen coordinates.

I am renaming it to `pixel` and keeping the single allocation outside the loop, because the nearby comment explains that the reuse is deliberate to avoid a per-vertex allocation. The projection, the moveTo/lineTo branching and the empty or single-point behaviour all stay exactly as they are. Since this is a pure local rename, no test needs to change. Any existing rendering test should still produce the same path.